In the funeral form, the text field under the "Age " label is named `mobile_number`. Its value is also stored in a local called `MobileNumber` and written to the `age` column. A separate field, `f_mobile_number`, really holds the mobile number. Because of this mix-up, anyone maintaining the form has to read comments to learn which field is which, and it is easy to wire the wrong value somewhere. Please rename the age field and its local value so their names say they hold the age. The screen and the saved data should not change at all.

Right now the panel declares a public `JTextField mobile_number`. It builds it in the init code, gives it an empty border, and places it at absolute position 580, 320 with size 170 by 40. A comment beside it admits that it sits under the "Age " label and is bound to the `age` column "despite the field's name." In the save handler its text goes into a local `MobileNumber`, which is passed as parameter 7 of the INSERT. Parameter 7 maps to `age` in the column list. After a save the form clears it with `setText("")`. Meanwhile `f_mobile_number` is the field that actually feeds the `mobile_number` column. So the name is simply wrong, and the comments are there only to warn the reader about it.

The fix is a plain rename: `mobile_number` becomes `age` everywhere in this class, and `MobileNumber` becomes `Age`. I could instead leave the name and keep improving the comments, but that keeps the trap in place. I could also rename `f_mobile_number` while I'm here, since it is now the only mobile field. That is a separate change, though, and the column-mapping comment still needs to describe it. So I leave that field alone. I'm not touching layout, borders or constraints. The new field keeps the same position and the same border.

I also have to update the comments. The one beside the field should drop the "despite the field's name" clause, because that is no longer true. The comment above the SQL lists the field-to-column pairs whose names differ, and it should no longer list the age field, since `age` now maps to `age`. The other pairs stay listed: leaders_of_couple to `small_group_leader`, f_mobile_number to `mobile_number`, group_leader_of_the_deceased to `name_of_small_group`, and e_date to `v_date`. The SQL string and parameter order do not change. Parameter 7 still receives the age text.

The field is `public`, and that is the main risk. Other classes in the project could read `funeral.mobile_number` directly, or the GUI builder's form file could name the component. I still need to search the project for any outside uses of `mobile_number` on this panel and update them. If the NetBeans form metadata exists, the variable name there needs to match, or the designer will bring back the old name the next time it regenerates the code. I also need to check that no other member called `age` exists in this class, because that would cause a clash. The local `Age` looks free, judging from the locals nearby.

Local naming follows the file's current style: capitalised locals such as `CauseOfDeath` and `VictoryMember`. So I use `Age` rather than something camel-cased. That keeps it consistent even though it is unusual Java style.

To test it, the check is behavioural. I fill the form, enter a value in the field under "Age ", and save. The inserted row's `age` column should hold that value, and `mobile_number` should still hold the `f_mobile_number` value. After saving, the age field should be empty. A compile of the whole project will catch any external reference to the old public field name that I missed.